Every rule that offers a choice of application repeats the same canApplyTo method: it applies exactly when the list of possibilities is non-empty. They also check "unitary but not false" in different ways, some by borrowing a helper from the folding rules. This duplication should go, so the rules stay consistent and new ones get the behaviour for free.

Right now RuleSplitSpider, RuleDeleteContour, RuleOnZone, RuleAddSpiderFoot, RuleUnshadeZone, RuleFoldingParts, ConnectiveRule and RuleDeleteContourSimple each define canApplyTo as "getApplicationPossibilities(d) is not empty". The unitary check is also spread around. RuleSplitSpider, RuleDeleteContour and RuleOnZone call RuleFoldingParts.isPlainUnitary, which ties them to an unrelated abstract class. RuleAddSpiderFoot and RuleUnshadeZone write out the instanceof test inline. I'll move canApplyTo into RuleWithChoice as the default. I'll also move isPlainUnitary there as a package-level static, so every subclass calls it without a qualifier. The FalseDiagram imports then drop out of the classes that no longer need them.

RuleDeleteSpider is the odd case. Its override delegates to a separate logic object after rejecting FalseDiagram, so dropping it means it inherits the default. That is only equivalent if its getApplicationPossibilities already gives nothing for F and matches logic.canApplyTo. I need to check that before removing it. A test should confirm that, for each rule, canApplyTo on F is false and on a plain unitary diagram matches the possibilities list.